The dimmer setup screens still reach into the logging utilities for two helpers that have nothing to do with logging: the no-op debug marker and the class-name lookup used to tag the back stack. The dimmer setup code should get these from the view utilities instead, so that helper ownership is clearer and the logging utilities no longer need to serve this flow. Behaviour must not change.

In DimmersSearchCallback, the search-finished handler calls LogUtils.noOpD() before restarting startDimmerSearch when no dimmer is found, and again in the else branch. onStart calls it before switching on getChosenOption, and in the OPTION_1 and OPTION_2 branches. LightsSearchCallback.onStop and SetupDoneRunnable, which pops to the tag built by LogUtils.getClassName(DevicesFragment.class), depend on LogUtils the same way. I want the whole package on ViewUtils. Adding a thin forwarding wrapper inside LogUtils would keep the wrong dependency alive, so I switch the imports and call sites directly.

The risky part is getClassName. popToTag only works if the string it gets matches the tag DevicesFragment was pushed with. That tag is probably built by the same helper somewhere else, so the ViewUtils version must return exactly the same string as before, and the push side still needs a look. noOpD should stay a pure no-op, so the restart loop and the option branches behave as they do now. I'll sweep the other files that still import LogUtils for these two helpers. Tests should check three things: finishing setup returns to the devices screen, a search that finds no dimmer starts again, and OPTION_1 still clears the dimmer sensors.